Across the plugins, log calls pass the severity to Log.zeige (and Log.erzeugeMeldung) as bare integers such as 1, 2 and 4. Nobody reading a call can tell whether 2 means a warning or an error without looking it up, and a mistyped number would go unnoticed. The severity at every call site should be spelled out by name, using the names the logging class provides for its levels. Each message must keep the severity it has today. No call should get a stricter or milder level, and nothing else about logging should change.

In the GUI view class for requesting DE error messages (DeFehlermeldungAbrufGuiVew), every log call hands Log.zeige a literal level. The subscribe and unsubscribe loops for receivers and senders catch exceptions per system object, and around the whole loop. Each failure sets istOk to false and logs with level 2. The send routine logs each failed send with 2 as well. When anzErfolgreich is greater than zero it logs a summary of the successfully sent DE with level 1. Other classes do the same thing with 2 and 4: AuswahlDialogGUI, LzzsAuswahlDialogGUI, BaumFunktionen, MapParameterDateien, ParamUebetragungGuiVew and TabellenVew.

The problem is plain readability and how easily it breaks. The number is a level code whose meaning lives only in the Log class, so every reader has to translate it, and nothing stops someone from writing 3 where they meant a warning. The fix is to refer to the level by name at each call site: Log.INFO for 1, Log.WARNUNG for 2 and Log.FEHLER for 4. I still need to confirm in Log that these names exist and carry exactly those values, and define them there if they don't. The whole point is that behaviour stays identical. Static int constants compile to the same values, so filtering and display of messages should not shift.

I am deliberately not taking the chance to reassess severities. Some of the current choices look odd. In TabellenVew, a file that cannot be created is logged at warning level and then shown to the user in an error dialog. ParamUebetragungGuiVew logs parameters that were not copied at 4 but opens a warning dialog. Changing those would mix a behaviour change into a pure naming cleanup. I map each number one-to-one and leave the judgement calls for separate work.

I also consider a larger refactor, such as a level enum or separate warn, info and error methods. The existing signature takes an int, and Log.erzeugeMeldung shares that parameter. Switching types would touch every caller in the project and possibly other consumers of the logging API, for no gain over named constants. Constants keep the signature and binary shape intact and make the intent obvious.

Apart from this class, every other call site with a literal level needs the same treatment so the codebase ends up consistent. That includes the Log.erzeugeMeldung call in LzzsAuswahlDialogGUI, not just direct Log.zeige calls. I'll search for Log.zeige and Log.erzeugeMeldung whose first argument is a digit. I also need to check for any levels besides 1, 2 and 4, such as 3, 0 or 5. If one turns up, I need to know what the Log class calls it rather than guess.

For testing, there is little logic to pin down. The useful check is that the constants hold the values the call sites used before: INFO is 1, WARNUNG is 2, FEHLER is 4. That way a later renumbering can't silently re-grade every message. A small test on Log can assert those values. A test that passes a message through the logger could assert that a warning-level message still lands at the same level as before. Beyond that, the view's behaviour stays untouched: istOk handling, the count of successful sends and the dialogs that follow.